The ad image holder and the other bitmap callbacks are tied to an image-loading interface with unreadable names (com.a.a.bh with methods a). They should use Picasso's standard Target callbacks, so the loading code is readable and uses the library directly.

Today AdImageView extends AppInfo and implements com.a.a.bh. Its a(Bitmap) stores the loaded bitmap in icon, and a() handles a failure by doing nothing beyond reading TAG. Other callers, such as BitmapLoadCallback, DesktopAdListener and AppPicksAdapter, are switching to Picasso's own API in the same pass. That means this class has to implement com.squareup.picasso.Target, or it will no longer fit as a load target. I map a(Bitmap) to onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and a() to onBitmapFailed(Drawable). Target also requires onPrepareLoad, which I leave empty.

The success path now writes to iconBitmap instead of icon, so I need to check the field name in AppInfo. Readers of the old field also probably need a look. Failure still leaves the icon unset. A test should load a bitmap through Picasso into an AdImageView and confirm iconBitmap holds it. A second test should confirm that a failed load leaves iconBitmap unchanged.